After deleting a photo in the photo viewer, the page that is then shown is not set up properly when its index matches the one that was current before the deletion. Whatever depends on page selection goes stale. The shown page should always be treated as selected after a deletion.

Both deletion paths remove the photo from privatePhotos, call initAdapter, reattach the adapter with viewPager.setAdapter, and then either finish when no pages remain or call viewPager.setCurrentItem(currentItem). If the deleted photo was the last one, ViewPager clamps to the new last page. In the common case, though, the index does not change and a different photo slides into it. ViewPager does not report a page change then, so onPageSelected never fires and the per-page state stays tied to the removed photo.

Rather than tricks such as jumping to another item and back, I call pageSelected(viewPager.getCurrentItem()) myself right after setCurrentItem. I read the index back from the pager, not currentItem, so the clamped last-page case is handled too. When the index does change, the listener may also fire, and pageSelected probably runs twice. That needs a look to confirm it is harmless. Both paths need the same fix. A test should delete a middle photo and check that the state for the photo now showing is set up.